When a chat has a purchased-item or ticket collection message, the chat screen never shows the items. The sync fetches the collection, but it is not stored or linked to the message, and the bubble is never filled with the items. A user should be able to see the collection's row in the chat and tap it to open the purchases viewer listing the tickets they bought.

The DAO can only fetch a message's purchased items through the LiveData it builds with createLiveData. That LiveData's block runs the join of purchased_item against chat_message_x_purchased_item_collection for the message uuid, then fills each item's properties. The chat view model attaches content off the main thread with plain reads, as it does for surveys with findByChatMessageUuid, so it needs a synchronous lookup. I'll move the query into a public findByMessageUuid and have the LiveData block just call it. That keeps one copy of the SQL and ordering, and it is simpler than observing a LiveData per message from the view model.

Elsewhere, the fetch callback has to store the transfer and link it to the message. ChatMessageDao.getChatMessages should also watch the link table and the survey table, because otherwise the list would not refresh once the link arrives. In ChatViewModel, attachSurveys has to gather collection messages next to surveys and must no longer return early when there are no surveys. MessageContent needs to separate PURCHASED_ITEM_COLLECTION from TICKET_COLLECTION, using a new view type. A message whose link has not arrived yet gives an empty list, which is fine. The test should tap the collection row, check that PurchasesViewerActivity starts, and check that the stored item text appears in it.